The upgrade dialog's close button stores the ignored version under a shared-preference key written as a raw string literal. Any other code that reads that key has to repeat the same string by hand, so a typo would quietly break "ignore this version". The key should have one shared definition that every user of it refers to.

In `UpgradeDelegate`, when `iv_close` is tapped and `versionInfo` is not null, the code calls `CommonUtil.addSysMap` with the literal "com.cz.wakkaa.SHARED_IGNORE_VERSION" and `versionInfo.version`. It then dismisses the `UpgradeDialog`. Whatever code checks the ignored version before showing the dialog probably reads the same key. It must match this string character for character, and nothing enforces that. I'm moving the key into `Constants` as `SHARED_IGNORE_VERSION` and referencing it here. Other parts of the code are doing the same with shared values such as `Constants.limit` and named SDK version codes.

The constant must hold exactly the current string. Otherwise users who already ignored a version would see the prompt again. I still need to find the reader of this key and switch it to the constant as well. A test should check that closing the dialog stores the version under the same key that the upgrade check reads. It should also check that nothing is stored when `versionInfo` is null.